The temperature-reading code in TempReader uses generic local names that say nothing about what they hold. `str` holds raw text read from a sysfs temperature file, and `url` holds a plain filesystem path that is not a URL at all. A reader has to trace each variable back to see what it means, and `url` actively misleads. I want these locals renamed so their purpose is obvious at a glance, with no change to behaviour. The same kind of cleanup is happening in the memory and storage helpers, so the codebase should read consistently.

TempReader reads temperature files in several places. There is a loop over directory entries, a loop over a list of candidate paths, and the branch that uses `ComeApplication.temperaturePath` when it is set. In each place the file text lands in a local called `str`. That text is trimmed, checked with `isNumeric`, parsed with `Integer.parseInt`, and divided by 10 until it is no more than 100. In the directory and path-list loops a reading is also dropped unless it is above 0. In the file-reading helper, the result of `f.getAbsolutePath()` is stored in a local named `url` and then wrapped back into a `File` for the `FileReader`. Nothing is broken here. The problem is only that the names are opaque or wrong.

I'll rename `str` to `tempStr` at all three sites, so it is clear the value is the raw temperature string before parsing. I'll rename `url` to `path`, because that is exactly what it holds. I could restructure the code instead, for example by trimming once into its own variable or by pulling the repeated parse-and-scale logic into one helper. That would change more than a naming pass should and would mix a refactor into what should be a purely mechanical edit, so I'm leaving the logic alone. The existing comments about negative readings failing `isNumeric` and about millidegree reduction still hold word for word.

All of these are locals, so nothing outside the file depends on them. I still need to check that each new name does not shadow or collide with another variable in the same scope. Behaviour should not change at all. A test, if one is wanted, would check that readings such as 45000 still come out as 45 and that non-numeric or negative text is still skipped.